The invoice receipt servlet is out of step with the other transaction servlets. When the database commit fails, the page can still go on to build a "Wrote" confirmation instead of stopping with the failure. The receipt's Date/Time and Date/Time Written rows use a different time format from the receipts on the revert pages, which now show AM/PM. The back-dating field for users with access 151 should start at the current local time to the minute. Receipts should be consistent, and a failed write must never look like a success.

After logging the submission, the servlet calls db.commit() and, on failure, passes db.getLastError() to reportError. It then goes straight on to build the "Wrote" action text and the receipt. If reportError only records or prints the message and returns, which is probably the case, a failed commit is followed by a success-style receipt for an invoice that may not be stored. I need to check what reportError does in the shared base. Either way, the intent is plain: a failed commit must end the request through the servlet's normal error path.

I will use throwError with the same message. It raises the failure, so nothing after it runs, and the existing exception handling around the write can roll back and show the error. I prefer this to adding a return or a flag after reportError. That would depart from what the other servlets do, and a thrown error still passes through whatever cleanup the surrounding try already has. The message text stays the same.

For the receipt table, the two timestamp rows call formatDateTimeOffset with lookAndFeel.timeZoneOffset and the stored DateTime and DateTimeWritten strings. The revert servlets now format the same kind of stored value with formatDateAmPm and the user's offset, so I will switch both rows here. This keeps one invoice looking the same on every page. The offset argument and the source columns stay the same, so only the presentation changes. I need to confirm that formatDateAmPm handles an empty or null DateTimeWritten the way the old formatter did. Older rows may lack that value, and the receipt should not break on them.

The TransDate input for back-dating is rendered by renderDateTime and prefilled with getNowInZone. I will prefill it with formatDateMinutes(lookAndFeel.timeZoneOffset), so the default is the current zoned time at minute precision. That probably matches what the date/time control accepts and what the backDated comparison expects. I should check that the string format parses on submit exactly as before, because any mismatch would show up as an unintended back-dated entry. The field label, the access check on 151, and the false flag passed to renderDateTime all stay as they are.

Tests should cover three things. First, a forced commit failure must produce the error response and no "Wrote" receipt. Second, a successful write must render both timestamp rows in the AM/PM format, shifted by the user's offset. Third, for a user with access 151, the default TransDate value must round-trip through submission without being treated as back-dated. That last test guards the format contract between the prefill and the parser.